The main feed screen state keeps three of its raw-data lists loosely typed: transfers, teammates and the team-rank tournaments are all held as plain lists of Parcelable. The compiler therefore cannot tell what they contain. Code that reads them must cast, and a wrong element type fails only at runtime. These fields should declare the domain models they really hold: transfer records, players with their key stat, and season tournaments. That gives the screen's reducers and UI mappers the same type safety the neighbouring fields, such as the teaser matches list, already have.

In MainFeedScreenState, most raw-data fields are already concrete. teaserMatchesRawData is a List<TeaserMatchModel>, teamRankInTournamentRawData is a TeamRank? and playerInformationRawData is a PlayerInformationDataModel?. Three fields are left as List<Parcelable>: transfersRawData, teammatesRawData and teamRankTournaments. Anything that reads them has to cast each element to the expected model or filter with isInstance. Anything that writes them can store whatever Parcelable it has on hand. A mismatch stays silent until the cast fails or the item quietly drops out of the list.

I mean to give each field the domain type it carries. transfersRawData becomes List<TransferRecord>, teammatesRawData becomes List<PlayerWithKeyStatModel>, and teamRankTournaments becomes List<SeasonTournament>. That means importing those three models. The defaults stay emptyList(). I am deliberately not touching voteProgressSet, transfersWidgetState or playerRecommendationLayoutState. The last two are saved RecyclerView or layout state, and Parcelable is the honest type for that, just as recyclerViewState in the teammates container model is a Parcelable?. One option is a sealed wrapper or a generic parameter on the state. That would add indirection for no gain, because each field only ever holds one kind of element.

Narrowing these types breaks every call site that currently casts or assigns. The view-model code that fills these lists from repository results, and the mappers that turn them into UI items, probably need to drop their casts and pass the typed lists straight through. I still need to confirm that the producers really emit TransferRecord, PlayerWithKeyStatModel and SeasonTournament. A test should check that a reducer fed typed repository data leaves these exact lists in the state. It should also check that the teammates and tournament UI mapping still produces the same items as before.